Several fragments start their loaders through calls like j.q.a.a.a(this).a(...), which say nothing about what they do or which loader API they use. These calls should read as standard AndroidX LoaderManager usage so the loader lifecycle can be understood and maintained, with loading behaviour unchanged.

In LocationSelectionFragment's a(Bundle), the location query loader is started with j.q.a.a.a(this).a(R.id.loader_query_locations, null, loaderCallbacks). Probably this stands for getting the fragment's LoaderManager and initialising a loader, but the names make that unclear. The shared base class's callbacks already use LoaderManager.getInstance and now move to initLoader, destroyLoader, getLoader and getId. So the consistent fix is to import androidx.loader.app.LoaderManager here and call LoaderManager.getInstance(this).initLoader with the same id, args and callbacks.

I choose initLoader and not restartLoader because I believe that is what the old call meant. It reuses a loader that already exists for the id, and the base class destroys each loader once it finishes. The same call change is needed in AccountActivationFragment, both SetNewPasswordFragment variants, DeleteAccountFragment, the messenger alerts fragment and PrizeCardFragment. A test should check that opening the screen starts the loader_query_locations load exactly once and that the location list still fills as before.